The Baro filter sheet can crash. Tapping "reset" notifies the delegate from a background thread instead of the main thread, which is not where delegate callbacks belong. Opening the sheet when the time chip row is empty also crashes. Both paths should behave without errors.

The reset button's click stream goes through `debounce(200L, TimeUnit.MILLISECONDS)`. Debounce moves emissions to a computation scheduler. The `doOnNext` that calls `delegate?.onBaroSet(null, -1, -1)` runs before `observeOn(AndroidSchedulers.mainThread())`, so the delegate gets called off the main thread. That is probably why UI work on the delegate side fails. Only `dismiss()` lands on the main thread. I'll move the `doOnNext` after `observeOn` so the callback and the dismiss both run on the main thread. I won't touch the delegate.

In the time-selection fallback, when no chip matches the requested time, the code takes `getChildAt(0)` of `time_chip_group` and reads its `tag` as `DateTime`. When the group has no children, for example late in the day with no remaining slots, that child is null and the tag access fails. I'll add an early `return@let` when the first child is missing, which skips selection entirely. A test should check that the reset callback runs on the main thread and that an empty chip group no longer crashes.